ImageQueue keeps every download target it creates for as long as the queue lives, and nothing ever releases them, so memory grows with each queued profile image. Targets should be released once their image is saved, but must not be collected before the download finishes.

Right now, each BitmapSaveTarget built in the download loop is appended to the public `targets` list. As far as I can tell, nothing ever removes entries from that list. It was meant to work around Picasso holding a Target only weakly. But the code that builds the request already relies on Picasso keeping a request's tag until the request ends, and the target is probably passed as that tag. If so, the request keeps the target alive during its download and lets go afterwards. The list then only adds a second, permanent reference. I still need to confirm the tag line really uses the target.

I would rather drop the list and its now-unused Target import than clear entries from inside the target's callbacks. Clearing from the callbacks would keep two lifetime mechanisms in step, and any failure path that skips the cleanup would leak. Because `targets` is public, I need to check that no other class reads it. A test should show that each image is still saved and the verified flags are still set with no outside references to the targets. After the queue finishes, the targets should be collectable.